The job tests drive the app through two overlapping helper classes, AppRun and BusRun, which do the same kind of thing: start the app, wait, tap, read. This makes test code inconsistent and harder to maintain. All tests, including the StartApp launcher, should go through one helper, Steps.

Today StartApp calls AppRun.launchToMain with the application, then AppRun.settle to let the app run, and AppRun.describe to print each screen. It does this once when there is no tab host, and otherwise for each of the three tabs after setCurrentTab. Other tests mix AppRun with BusRun for next, until, text, tap and sign-in. I am folding both into Steps in the activity package. Steps models each screen's lifecycle, pausing and stopping the covered screen, so that navigation behaves as it does on Android. Keeping two helpers would let them drift apart.

For StartApp this is only a rename: launchToMain and describe keep their names, and settle becomes pass with the same millisecond arguments, 1500 and 300. The tab loop and the early return for a missing tab host stay as they are. Every caller of AppRun and BusRun has to move, and I need to check that none remain. Tests such as SuperWiserGuideTest should still pass after the switch.